The commands in the commands package import CommandListener from Command and call getApi(). The shared command base is being reworked: the listener now lives on BaseCommand and the API is a property. PostScheduleTransfersCommand and its siblings need to follow so the project compiles and keeps behaving the same.

PostScheduleTransfersCommand imports Command.CommandListener and, in onExecute, calls getApi().postSubscription("scheduled_transfers", scheduleTransferRequestBody).N(this). The base type it relies on is being reworked. CommandListener now probably lives under BaseCommand, and the API is exposed as a Kotlin property called api, not a getter function. Because of that, this file stops compiling. The fix is mechanical: point the import at BaseCommand.CommandListener and read api directly. I keep the call exactly as it is otherwise: the same "scheduled_transfers" key, the same body, the same .N(this) callback, and the log line untouched.

I could leave a getApi() shim in the base to avoid touching every command. But the Get, Put, MeltaTec, Segmint, recipient, favorites, transfer and transaction-history commands all move to api in the same sweep, so a shim would only keep two spellings around. A test should confirm that post still sends that key and body, and that the listener still gets results.